The app still imports its date and string helpers from its own com.tellevio.android.Utils package. Those helpers now live in the shared foundation utilities module. Point this file at the shared DateUtil and StringUtil so the app depends on one common implementation, not its own duplicate copies.

This file imports DateUtil and StringUtil from com.tellevio.android.Utils, next to other local helpers such as ImageCache, JsonUtil, S, SDKUtil and Utils. The project is moving common helpers into com.alsaria.android.foundation.utils, and many other files are being switched over at the same time. So I only swap those two imports to the foundation package and leave the rest pointing at com.tellevio.android.Utils. JsonUtil in particular stays local, which matches the other files where it is being pointed at the tellevio copy.

The risk is that the foundation DateUtil and StringUtil may not have the same method names, signatures or behaviour as the local copies. I still need to check every call in this file against the foundation classes. Because there are so many call sites, compiling the whole module is the real test. A quick check of the date formatting and empty-string handling used here would confirm the output stays the same.